In the staff home device adapter, the empty-state view is stored in a local named noMedicalOfficer, which has nothing to do with devices. The string it shows is staff_home_no_device. The name should say what the view is, so readers don't go looking for medical-officer logic. Behaviour must not change.

In its init block, StaffHomeDeviceAdapter builds an empty view from createItemView(). It clears the horizontal padding, keeps itemPaddingVertical() top and bottom, and sets the text to R.string.staff_home_no_device. Its ClaRoundStateType.NORMAL background uses normalTextColor(). That view goes into a local called noMedicalOfficer, which is then passed to setEmptyView. The name describes a different concept from what the view shows, probably because the code was copied from elsewhere. I'll rename it noDeviceView so it matches the string resource and the adapter's purpose.

This is a local rename only. The padding, text, background and setEmptyView call all stay as they are, so there is nothing new for a test to pin down. I'm tidying other vague names around the staff home code in the same pass, such as item1/item2, stc, state and e. Those are also pure renames. The one that isn't purely a rename is folding the temporary into launchAwait in cancelReservation, and that keeps the same result: true only when the flag is exactly true.